The pay-order screen's presenter sends its requests through a free-standing helper. Nothing ties those requests to the presenter, so a request can outlive the screen. The order-info, coupon, deposit-payment and cancel-stroke requests should be released along with the presenter, as other presenters already do. The deposit and cancel calls should also pass the current user's id as a string, which the API client now expects. Without this, leaving the screen mid-request can act on a dead view, and the module no longer compiles against the updated id type.

Today each of the four calls in PayOrderPresenter (loadOrderInfo, applyCoupon, payDeposit, cancelStroke) wraps its observable chain in RxSubscriber.a(...). It is unclear what that helper does with the resulting subscription, but it is not held by the presenter. BasePresenter probably already exposes a subscriptions container, and sibling presenters like InviteDriverPresenter are moving onto it. The cleaner fit is to hand each subscription to subscriptions.add(...), so the base class can release it with the view. I leave the compose(new pj0(...)) and ql0 subscriber bodies alone, so loading, toasts and callbacks behave as before.

Part of the same shift is the user id type. prePayment and cancelStrokeOrder now take the user id as a String, and App.getUser().getId() apparently no longer returns one, given the conversions elsewhere such as setSjUserId. I wrap those two arguments in String.valueOf. I considered changing the API client signatures back, but other callers already pass strings, so converting at the call site is the smaller move. The other two calls pass only orderId and couponId, so they only need the subscription change.

Edge cases: if App.getUser() is null, the call still throws as before; I'm not addressing that here. I should confirm that BasePresenter really clears subscriptions when the view detaches, otherwise nothing is gained. A test should check that destroying the presenter mid-request unsubscribes, so no callback reaches the view afterward. It should also check that payDeposit and cancelStroke send the user id as its plain decimal string.